When a notification balloon closes by itself after its timeout, it puts back the text the slot had when it opened. That happens even if the slot has since changed, for example because a notification was withdrawn. The slot then shows stale text, such as a count that no longer exists. The slot should keep its newer text.

Today the kind 26 branch of CalendarTerm.run always calls setText on the dismisser's textView with the Spannable saved when the popup opened. It then clears lastSelectedPackage and popup. That saved text is a snapshot. If the notification listener rewrites the slot while the popup is open, for instance turning "CHAT (2)" into a single "CHAT: …" line after one is removed, the delayed dismiss puts the old text back. I don't want to stop the restore outright, because it is still needed when the slot shows the snapshot. So I'll compare the slot's current text string with the saved one and restore only if they match. The reset of lastSelectedPackage and popup still runs in every case. Comparing by toString ignores span differences, which seems fine here. I'll also update the class comment to match.

The test should post two notifications from one app and open the popup over the slot. It then withdraws one, advances the looper past the popup's 10-second lifetime, and asserts that the popup has closed and the slot no longer shows "(2)".